The short popup that flashes the player's hit grade (a word chosen by grade, drawn centered and shrinking its spacing) is named in the code as if it were a character dialog, with a speaker, a portrait and a timer. That misleads anyone reading the code or touching the scoring display. Rename the feature and its state so the names describe a transient grade word. Behavior must not change.

In StageScreen, the grade feedback lives in fields called dialogActive, dialogSpeaker, dialogStartTime, dialogDuration, dialogTimer, dialogPortrait and textAreaY, with startDialog and drawDialog. What it does is pick a font index 7 + grade, capped at 10, and a label MainMenu.labels[8 + grade]. It shows that label for the given duration. Each draw it lowers a byte by 10, floored at 1, and writes it into TextRenderer.glyphSizes for that font before drawing at half the screen width, then restores the old value. So "portrait" is really a font, "speaker" is the grade text, and "timer" is a glyph spacing value. The textAreaY comment calls it a speaker baseline, but the draw uses anchor 17, so it is the top of the grade word. I'm renaming these to gradeShown, gradeText, gradeStartTime, gradeDuration, gradeSpacing, gradeFont and gradeY, and the methods to showGrade and drawGrade. I'm also dropping the unused local in update(). Only renaming and no wrapper keeps one vocabulary.

In GameScreen, every use has to follow. enter() sets gradeY and derives timerY from it. initGame clears gradeShown. Scoring calls showGrade(bestGrade, 1000). The combo display checks gradeShown. showStatus in StageScreen also clears the flag. Any other caller of the old names still needs a search. Nothing should behave differently, so a check should confirm that the grade word, its timing, its shrink and the combo display gating are the same as before.